A score button's model can turn its second event off. Even so, finishing the fling animation still sends both the on-click event and the second event. When a button has its second event disabled, a fling should send only the first event, so that scores are not double-counted.

Right now the animation-end handler in ButtonAnimationListener plays the click sound and vibrates. Then it calls scoreKeeper.sendEvent twice, once with getOnClickEvent and once with getSecondEvent, and it never checks the model. ScoreButtonModel already keeps a secondEventEnabled field and has a setter, but no getter, so nothing ever reads the flag. I will add an isSecondEventEnabled getter and wrap the second send in it. The field also needs to default to true, because otherwise every existing button would silently lose its second event. The simpler fix of dropping the second send would break buttons that rely on it. The on-click event keeps its place and is still sent first.

The test should build a model with its second event disabled and fling it. It should then check that only the first event reaches the server and that no second-event message follows. The existing two-event case should still pass.